The brush-library test in the UGC brush editor tests only passes because it forces an unusually tall screen. On the default screen size, the editor's stacked controls push the library and the publish sheet's submit button out of reach. The test also clicks views programmatically, and those clicks succeed even when a view is off-screen or hidden, so it does not show what a real user can do. I want the test to run at the normal screen size and to interact the way a user would, so it catches layout regressions instead of hiding them.

Right now libraryBrushDrawsWithItsSettingsAndPublishedReachesAnotherUser carries @Config(qualifiers = "h2000dp"), and a comment explains why: the editor's placeholder layout stacks every control, so a tall screen leaves the library room. Every interaction goes through performClick. That call fires the listener no matter where the view sits, whether it is visible, or whether something covers it. The test is therefore green even if the library or the sheet's submit button would be unreachable on a real device. The tall-screen qualifier hides exactly the case a user would hit.

I am dropping the qualifier, and the Config import with it, and sending the clicks through TestAccounts.tap. I expect that helper to behave like a real touch on the view. I still need to check that it requires the view to be shown and hit-testable, not just that it wraps performClick again. Otherwise the switch gains nothing. A shortcut would be to keep performClick and only assert visibility, but a tap that goes through dispatch checks position and coverage the same way a finger does, so it is the better guard.

Moving to realistic interaction brings out flow details the old test skipped. Picking a brush closes the library, so the old reuse of the captured row's selectedMark was reading a view the user could no longer see. After drawing, the test now taps btnBrush again, settles, and looks up the view holder at adapter position 0 fresh from the grid. That checks something useful in its own right: reopening the library still shows My brushes and the picked brush still shows its selected mark. The publish sheet is a BottomSheetDialog. At default height it probably opens peeked, and the submit button sits below the fold. A user would drag it up, so the test sets the behavior's state to STATE_EXPANDED and settles before tapping btnSubmitBrush. I would rather not make the sheet always open expanded, because that changes production behaviour just to suit a test.

There are edge cases to watch. The grid must still hold a view holder at position 0 after reopening, since the RecyclerView may rebind. The mark has to be VISIBLE before it is tapped, and the existing assertion already covers that. The popup's menu item 1 is still triggered through the shadow listener, because Robolectric does not render popup menus as real views. The btnAddTag tap happens before the sheet is expanded. If the tag input row also sits below the peek height, that tap could fail and would need the expansion moved earlier. I will check this when I run it.

The test should still assert what it already asserts: the drawn stroke has size 30 and opacity 0.5 and a type ending in the brush id, the sheet pre-fills "Comet", submitting dismisses the sheet, and the published brush reaches another user. All of this should now hold at the default screen size, and a tap should fail if its target is off-screen.